The diary table test checks which parts of each journal row are shown by repeating a long assertEquals against findViewById(...).getVisibility() for every view. These checks are hard to read, and the same pattern appears in other UI tests. Worse, when one fails, JUnit only reports something like "expected 0 but was 4", with no hint of which view was wrong. I want the row-visibility checks to read as "these views are visible, these are invisible, these are gone", grouped per row. A failure should name the view by its resource name, and what is checked must stay exactly the same.

Right now the test in DiaryTableTest builds three rows from the diary list adapter: a meal, a declined meal written by the repeat reminder, and a two-hour check. For each row it asserts visibilities one at a time. The meal row checks row_date, imageView_zipper and the ME text as VISIBLE, and food_name3 and the injection text as INVISIBLE. The declined row checks row_date, the mmol amount, XE and the activity as GONE, food_name as INVISIBLE, and uses a small loop over baby_diary_line_0 to line_3 to check they are VISIBLE. The check row asserts the zipper, food_name and ME as INVISIBLE and XE and injection as GONE. The visibility checks are mixed in with the text and colour checks, so the row's layout state is hard to see at a glance.

The underlying problem is that the assertion carries no message. A mismatch reports only two integers, so someone has to map 0, 4 and 8 back to VISIBLE, INVISIBLE and GONE and then work out which of a dozen lines failed. That is annoying in a test whose whole point is the shape of a row. I'll add an assertVisibility(View root, int visibility, int... ids) helper to AppFlow, which already holds text() and the other shared test helpers. For each id it calls assertEquals using root.getResources().getResourceEntryName(id) as the message. A failure then names the view directly, for example "baby_diary_single_row_textview_XE". The varargs signature lets me group ids by their expected state, which is how the comments already describe each row.

I considered keeping a per-call helper that takes one id, but that removes little of the noise. Grouping by state is the real win. A Hamcrest matcher over views would also work, but it would add a dependency and style the test code doesn't otherwise use. I'll also add an Activity overload that delegates to the window's decor view. FoodMenuFinishTest has the same pattern, checking food_menu_text_shugar_amount and food_menu_krov_img as INVISIBLE against an activity, so it can use one call too.

A few edge cases matter. If an id is missing from the root, findViewById returns null and the helper will throw a NullPointerException. That is the same outcome the old inline code produced, so behaviour doesn't change. getResourceEntryName needs a real resource id, and every id here is an R.id constant, so that holds. Order within a group doesn't matter, but the helper stops at the first mismatch, just as consecutive assertEquals calls do. I must make sure every existing check lands in exactly one group with the same expected value, with none dropped or duplicated. In particular, the zipper is VISIBLE on the meal row but INVISIBLE on the check row, injection is INVISIBLE on the meal row but GONE on the check row, and ME is VISIBLE on the meal row but INVISIBLE on the check row.

The text and colour assertions stay as they are, and so do the activityIcon checks for drawable_ic_diary_game and drawable_ic_diary_sleep. DiaryTableTest needs a static import of AppFlow.assertVisibility next to the existing text import. While I'm in AppFlow, the date-picker dance repeated in DiaryPeriodTest and BabyDataTest can move into a shared helper as well, but that is separate from the visibility work.

No new test is required, since the rewritten assertions are the test. What they must pin down is unchanged: the date row appears on the first entry and not the second, and out-of-range sugar shows the zipper. The declined meal shows the four placeholder lines and hides its sugar, food, XE and activity. The two-hour check hides food, XE and insulin. To gain confidence in the helper itself, I can briefly flip one expected value and confirm the failure message names the right view.